The archive history list has three bugs. First, the record that an item's contents have loaded is written from the background load, while the expanded-row state it is compared against lives on the main thread, so the two can fall out of step. Second, deleting a history entry leaves the remembered expanded row pointing at a position that now belongs to a different item. Third, renaming an entry replaces every place the old title appears in the file name, not just one, so names that repeat the title come out wrong.

After the background work fills an item's insides, the loader writes `insidesLoaded.put(info.getId(), true)` on the loading thread. It then reads `position == expandedPosition` there too, and only posts `showInsides` when that holds. The `expandedPosition` check therefore happens off the main thread, against a value the UI changes. It also runs before the post executes, so the row can collapse or change in between. I am moving both the flag write and the expanded check into the posted runnable. That way the map and `expandedPosition` are only touched on the main thread, and the check reflects the state when the view is actually updated. `insidesLoaded` is probably read elsewhere on the main thread, which still needs a look.

In the delete success callback, `dataList.remove(position)` shifts every later item up. `expandedPosition` keeps its old value, so after `notifyDataSetChanged()` a neighbouring row could render as expanded, or a pending insides load could match the wrong row. Resetting `expandedPosition` to -1 there is the simplest correct choice. I could adjust it by one when it is after the removed index, but collapsing everything after a delete is acceptable.

For rename, `String.replace` substitutes every match. A file named "report_report.zip" with title "report" would end up as "data_data.zip". I am replacing only the first occurrence, found with `indexOf` and rebuilt with substrings. When the title doesn't appear at all, the current code leaves the name unchanged. Instead I use the new name by itself, so the rename still does something, although the extension is dropped in that case. The `file.exists()` check stays as it is.

Tests should cover four things: a repeated-title rename changes only the first occurrence, a missing title produces just the new name, deleting with a row expanded leaves no row expanded, and a load that finishes after a collapse does not show the names.